The connect-helper page code and its senders work with bare numbers. Page positions 0 to 4 each map to a layout, and a plain 0 is posted to the main activity's handler when the user picks USB or Wi‑Fi. Nothing says what these numbers mean, so changing the pager or the handler risks breaking the pairing between them. The numbers should read as named steps and message kinds, and behaviour must stay exactly as it is now.

Today `instance(int index)` switches on literal 0 to 4. Those values pick the USB step 2 and step 3 layouts, the Wi‑Fi step 2 and step 3 layouts, and the select-connection-type layout. `onSelectButtonClick` posts `obtainMessage(0)` with a "ConnType" bundle. Other senders rely on the same literal codes: the Wi‑Fi cancel button and the persistent-connection teardown also post 0, and the UDP responder posts 3 for an incoming Wi‑Fi request. I want one set of int constants for the page steps, and I want the handler codes to live on `MainActivity`, the class that receives them, so every sender refers to them there. An enum would read better, but the pager hands over an int index and `Message.what` is an int, so plain int constants avoid conversions at both ends. The constants must keep the current values: step constants 0 through 4 in the current order, "USB/Wi‑Fi selected" equal to 0, and "Wi‑Fi connect request" equal to 3. If they don't, the adapter or the handler's switch silently goes to the wrong branch.

The `default` branch of the switch stays as it is. While I'm in `initSelectButton`, I'll rename the capitalised local `UsbConnBtn` to follow Java naming. I also need to check that the adapter and `MainActivity`'s handler use the same constants, not their own literals. A test should check that each step index still inflates the same layout, and that selecting USB or Wi‑Fi still sends `what == 0` with the same "ConnType" value.